Across the vault and gallery screens, view visibility is set with bare integers (0 and 8), and toast durations with a bare 0. This makes the code hard to read. The intent survives only in scattered comments explaining that 8 means GONE and 0 means VISIBLE, and a comment or call can drift out of step without anyone noticing. The goal is to replace these magic numbers with the framework's named constants throughout, with no change in behaviour. The code should then explain itself, and the comments that only translate numbers should go away.

In VaultViewRefreshRunnable, both branches of the switch push a DeleteEvent through MultiHost and then reset the UI. Each one shows the swipe refresh layout, stops refreshing and notifies galleryAdapter. It then picks between the recycler view and the empty layout based on whether mediaList is null or empty. The first branch also hides selectToolbarRelativeLayout and shows toolbarRelativeLayout. Every visibility call passes a literal 0 or 8, and there is a comment whose only job is to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in DeleteDoneRunnable, FolderFragment.updateEmptyView, PhotoGalleryFragment.updateEmptyView and FileDeleteTask. Some of those also call Toast.makeText with a raw 0 and a comment saying it means LENGTH_SHORT.

Nothing is broken at runtime. The problem is maintainability. A reader cannot check the empty-state logic without remembering Android's visibility values, and the 4 for INVISIBLE is easy to mix up with the others. The explanatory comments live apart from the calls, so a future edit could flip one value without updating the comment. Using View.VISIBLE and View.GONE directly puts the meaning at each call site.

I am replacing each literal in place with the matching constant. These are compile-time constants with exactly the values that are there now, so the bytecode behaviour is identical. I considered two other approaches. One is a small helper that toggles the recycler/empty pair, since the same two-line block repeats in every branch. The other is having these runnables call the existing updateEmptyView or updateEmptyState methods. Both would restructure control flow, and in some branches the order of operations matters. For example, the first VaultViewRefreshRunnable branch notifies the adapter before checking mediaList, and the toolbar swap sits in a specific place relative to the event push. I want a purely mechanical pass that is easy to review, so consolidation can come later.

Several things have to change together. Files like VaultViewRefreshRunnable, DeleteDoneRunnable and FileDeleteTask need an import of android.view.View, because they do not currently import it. Comments that merely decode numbers are removed. Comments that describe real behaviour, such as the empty-list switch or the adapter being refreshed before mediaList is checked, are kept, with the numeric parts trimmed. Toast durations become Toast.LENGTH_SHORT. Other files in the project probably use the same literals, so I will sweep for remaining setVisibility and makeText calls with numeric arguments. I need to be careful that any 4 is mapped to INVISIBLE and not to GONE.

Since behaviour should not change, a test only has to pin down the existing outcomes. After the runnable runs with an empty or null mediaList, the recycler view should be GONE and the empty layout VISIBLE. With a non-empty list it should be the reverse. The swipe refresh layout should be VISIBLE and not refreshing. In the toolbar-swapping branch, the selection toolbar should be GONE and the normal toolbar VISIBLE. A compile check confirms that the imports are in place.